Tapping a message in the message list still opens the old TagActivity. Conversation screens now live in ConversationActivity, and other entry points are moving to it too. The message list should open the same conversation screen for the tapped message's tid, so users get consistent behaviour.

In MessageListFragment, the item click handler takes the Msg at the tapped position from mAdapter. It builds an Intent aimed at TagActivity and puts the message's tid into a Bundle under "tid". The rest of the app is moving to ConversationActivity in the activity package: MyFragment, MessageAdapter, MyTagAdapter, TagAdapter, TagDetailView and the push receiver all send a "tid" to it. This fragment is one of the places still pointing at the old class, so the import has to change with the target.

I keep the Bundle key as "tid" because every other caller passes the same key to ConversationActivity, so it probably reads that extra. Only the target class and its import change. I won't touch the URL-based TagActivity launches; those go to WebToTagActivity. A test should check that clicking a message row starts ConversationActivity with the right tid extra.